The two "OK" click listeners in the message dialogs of PrincipalLivroSActivity declare their parameters as arg0 and arg1. These names say nothing and don't match the usual Android names for these callbacks. They should get meaningful names so the code is easier to read and maintain.

In PrincipalLivroSActivity, two methods build an alert dialog with builder.setMessage(msg). Each one registers an anonymous DialogInterface.OnClickListener on the positive "OK" button. Both onClick bodies are empty, so pressing OK only dismisses the dialog. The parameters are named arg0 and arg1, which tells a reader nothing. The Android convention for this callback is dialog and which: the dialog that received the click and the button that was clicked.

I'll rename the parameters in both listeners to dialog and which. Neither body reads the parameters, so nothing else in the file references the old names and nothing else has to change. The signature keeps the same types, so the listener still implements the interface method and behaves the same. I'm keeping the anonymous classes rather than turning them into lambdas or passing null as the listener, because that would be a larger change than a readability fix needs. No new test is needed. The existing behaviour, where OK simply closes the dialog, stays the same.